WatchSettingActivity imports its shared helpers from scattered, inconsistent packages: PrefsUtils, TimeUtil and ToastUtils from helpers, TaskCallback and TaskRunner from tasks, and ConnectionUtil from connectivity. Every screen should use one canonical home for these utilities, so that nobody has to guess which package to import from.

Right now WatchSettingActivity pulls PrefsUtils, TimeUtil and ToastUtils from helpers. It gets TaskCallback and TaskRunner from tasks and ConnectionUtil from connectivity. Sibling screens import the same class names from yet other packages, such as common, util, dialutil, f7, b5, j7, task and connection. The project is consolidating all of these under com.talletia.sports.utils, next to the existing Logs and taskscheduler.TaskScheduler imports. So this file only needs its six helper imports pointed at that package. The class body and call sites stay as they are, assuming the relocated classes keep the same names and signatures. That still needs a look for this file's usages.

I'm leaving commands.BloodOxygenRepository alone on purpose, because it isn't a shared utility, and other screens keep their repository imports too. I need to make sure the old helpers, tasks and connectivity copies are not still referenced elsewhere before anyone deletes them. A compile of the module is the real test here. Beyond that, a smoke check of the settings screen's toast, preference and task paths would confirm the behaviour is unchanged.